The Java sources are littered with Kotlin-style null assertions, such as `Intrinsics.checkNotNullExpressionValue` calls after `Bitmap.createBitmap`, after view-binding field reads, and after `getAbsolutePath`. These add noise and tie plain Java code to the Kotlin runtime helpers for no benefit. Remove them so the code reads as ordinary Java and behaves the same.

In this overlay target, the code copies the loaded bitmap onto a fresh mutable bitmap and rasterises the location marker. Each `Bitmap.createBitmap` result is then passed to `Intrinsics.checkNotNullExpressionValue` with the message "createBitmap(...)". Those calls only throw if the platform returns null. That isn't expected here, and the very next line wraps the bitmap in a `Canvas`, which would fail soon after anyway. The same pattern repeats in other classes on binding fields like `layoutLoading`, `imgMark` and `txtDone`, on `createScaledBitmap` results and on `getAbsolutePath`. So I'm stripping these calls everywhere rather than swapping them for `Objects.requireNonNull`, which would keep the clutter.

Where a local variable existed only to feed the check, I can inline the binding access. Once a file has no calls left, its `kotlin.jvm.internal.Intrinsics` import goes too. I still need to check whether this file and the others import it only for these calls. Behaviour should stay the same, apart from a would-be null failing later with a different exception. Existing tests on bitmap saving, marker placement and view visibility should keep passing unchanged.